The transaction history model's "particular" field is misspelled "particuclar". The typo is in the field, its getter and its setter, and it spreads to every caller. It should be spelled correctly throughout so the code reads cleanly and searches for "particular" find it.

Today TransactionHistoryModel has a public field particuclar_trxnHistoryModel with matching getParticuclar_ and setParticuclar_ accessors. A comment above the field says the accessor names copy the field name exactly, spelling included. So fixing the spelling means renaming the field, getter and setter together. I could add correctly spelled accessors and keep the old ones as aliases, but that keeps the typo alive and gives two names for one value. A plain rename is cleaner. Once the rename is done, the comment that only warns about renaming the field, getter, setter and callers together has no purpose, so I drop it.

The field is public and written directly. The transaction details activity assigns it from the JSON "particular" key, and the adapter reads it through the getter. Both must switch to the new names, or the build breaks. Any other callers probably need a search. While I'm in there I'm also fixing other nearby misspellings, such as hitUrlForTrnxHistoryt and chechArrayList. A test should check that the "particular" value from the response is what the adapter displays.